The printer extension in ResultHandler is gated on the service agreement being accepted. It still reads the agreement from a static status field, while the agreement state is moving to a single manager. The check should use that shared source so the gate follows what the user actually accepted.

Right now ResultHandler compares the static AgreementState.status with AgreementStatus.AGREE. Only when that matches does it fetch the current printer from viewerActivity.printerManager and, if it is an IjCsPrinterExtension, apply the extension. The agreement model is being reworked, and the accepted state now lives behind AgreementManager.INSTANCE. AgreementState itself becomes the enum value type that getServiceAgreement() returns. If this handler keeps reading the old static field, it may see a stale value, or stop compiling once AgreementStatus goes away. So I switch the condition to AgreementManager.INSTANCE.getServiceAgreement() == AgreementState.AGREE and replace the import.

The printer-type check and everything inside the branch stay as they are. Any state other than AGREE still does nothing, and the code comment says exactly that. Other places that read AgreementState.status or AgreementStatus probably need the same change, so I'll search for them. A test should check two things: the extension runs only when the manager reports AGREE and the printer is an IjCsPrinterExtension, and nothing happens for any other agreement state.